ScrollPosition names its fields horizontal/vertical, but they actually hold the start and end scroll of a highlight range, plus the pressed and released times. The highlight serialization in HighlightList reads as if it mixed axes. Rename the accessors so the code says what the values mean. The output format must not change.

Today HighlightList builds each highlight string by calling getHorizontal and getVertical for the start and end scroll, and getHorizontalTime and getVerticalTime for the pressed and released times. It then joins them as "pressedTime:start..releasedTime:end", with a leading comma on every element after the first. The local names startScroll, endScroll, vPressedTime and vReleasedTime already show the real meaning. Only the ScrollPosition accessor names disagree with it. The Javadoc even writes "horizontal" and "vertical" in a format that is really start and end.

I am renaming the ScrollPosition fields and getters to start, end, pressedTime and releasedTime, along with update and updateIfMatches. I am not adding wrapper methods or keeping the old getters as aliases. Two sets of names would keep the confusion alive. Here I only switch the four calls and reword the doc comment. The concatenation order and the comma logic stay exactly as they are.

Any other callers of the old getters in the project still need checking. A test should check the documented example: ranges (0.1, 0.2, 5, 9) and (0.3, 0.4, 10, 12) must produce "5:0.1..9:0.2" and ",10:0.3..12:0.4".